The response parsers in the friend and contact request classes use meaningless local names such as obj2, optJSONObject and str. This makes the shared reply-parsing logic hard to read and compare. Rename these locals to say what they hold, with no change in behaviour.

In AcceptFriendRequest the parser reads "code" into response.level. It reads "timestamp" and throws it away. It then pulls the "msg" object into a local called obj2, reads "str" and discards it, and stores "dialog" into response.label. Friend data is parsed only when the level is 2000. The name obj2 hides that this object is the message block. The sibling requests (AddFriendRequest, AddFriendDirectRequest, SendSmsRequest, InviteRegisterRequest, CheckContactsRequest) have the same shape under their own odd names. I'll use msgObj everywhere so the common pattern reads the same across files.

This is a pure rename. I'm not pulling the repeated msg handling into a shared helper in ApiRequest. That would be the natural next step, but it would change structure across many classes in what should be a readable, reviewable pass. The null check on msg, the 2000 gate and the discarded reads all stay as they are. Other request classes probably need the same treatment, and each one needs a look. A test should pin level and label for a 2000 reply and a 2006 reply, before and after the rename.